The offline download provider writes out the qualified nested type InAppNotifications.InAppNotification in its notification code. The same cleanup is being made in the switching data source. I want the file to import the nested notification type directly so its signatures read consistently with the rest of the notification code. Behaviour must not change.

OfflineDownloadProvider imports the outer InAppNotifications class. Its loadNotifications override spells out ArrayList<InAppNotifications.InAppNotification> in its Callback parameter. The body only reports ErrorType.NO_CONNECTION for RequestKind.GET_IN_APP_NOTIFICATIONS, so the offline side's loadNotifications never returns notifications. The switching data source delegates loadNotifications to this provider when it is not switched, and it is moving to the short InAppNotification name. I will match it by importing the nested type and shortening the signature.

This is purely a source-level rename. The erased parameter type is the same, so the @Override still binds to the DataRepository method and the error callback stays as it is. The one thing to check is whether anything else in this file still refers to the outer InAppNotifications class. If something does, dropping that import would break the build, and I would keep both imports. Compiling the module is the real test. A behavioural test would only re-confirm that the offline provider reports NO_CONNECTION.